The item-level discount sheet gets its coupon list adapter under an alias, because the adapter class carries the vague name `CouponAdapter2`. Readers cannot tell what the class is for or which screen uses it. The adapter should have a name that says it serves item-level coupons, and this dialog should refer to it by that name directly.

`ItemLevelDiscountFragmentDialog` imports `app.adapter3.CouponAdapter2` as `CouponAdapter`. When `couponList` is non-null, it builds that adapter with the list and a callback. The callback dismisses the sheet and then passes the selected code to `listener?.onCouponSelected`. The alias hides a numbered name that says nothing about purpose. The adapter lists promo codes and lets the user apply one, which fits this item-level screen.

I'm renaming the class itself to `ItemLevelCouponAdapter`, along with its constructor and the `CouponViewHolder` type reference. A new alias would only move the confusion around. Here I drop the alias and import the new name. The constructor signature and the dismiss-then-notify order stay as they are, so behaviour does not change. Any other file that still uses `CouponAdapter2` probably needs the same update, so I'll search the project for it. A build, plus a check that selecting a coupon still closes the sheet and reaches the listener, is enough to cover this.